The dialog setup code in CustomTools casts every findViewById result to the target view type, even though the generic return type is inferred from the variable. These redundant casts clutter the code and trigger IDE warnings. They should go, with behavior unchanged, matching the same cleanup elsewhere in the project.

In the note dialog setup, the BottomSheetDialog's findViewById results for the icon, text, title and close button are each assigned with an explicit cast to ImageView, TextView or Button. findViewById is generic and infers its return type from the assignment target, so those casts add nothing except noise and lint warnings. The same cleanup applies to other classes too, such as TrackerLinkFragment, ChannelFragment and Activity_Main. I want this file to match them rather than leave it as the odd one out.

I'll drop the casts and keep the declared types on the local variables, since inference depends on them. Using var or a view-binding refactor would be a bigger change than this cleanup calls for. Nothing changes at runtime. A cast failure just moves from the explicit cast to the implicit one at the same point, and null results behave as before. There's no new behavior to test. A successful compile, plus opening the dialog and closing it with btn_close, is enough to confirm nothing regressed.